The crop-detail screen of the plot survey needs its dropdowns (crop category, crop name, variety, status, type, unable-to-survey reason) filled from the master lists already synced into the local database. Today those tables can be written and cleared but not read back, so the choices cannot be offered offline.

DBCropCategory currently has only insert and delete helpers for the CropCategory table. Clearing goes through MainDatabase.myDataBase.delete after checking doesTableExist. Nothing reads rows back, so the crop-detail form has no local source for its category choices. The sibling master tables (CropStatus, CropType, CropName, CropVariety, UnableToSurvey) have the same gap and need matching readers. I'm adding a plain "select * from CropCategory" read that maps cropCategoryId and cropCategoryName into CropCategoryList objects.

I use getColumnIndexOrThrow rather than fixed positions. That way a missing column fails loudly instead of quietly reading the wrong field. The cursor is closed once it has been drained. An empty table simply gives back an empty list. The call assumes myDataBase is open, the same as the other helpers probably do. A test should seed a few categories and check that IDs and names come back matched correctly, and that an empty table returns an empty list.